The CPU/ABI helper class no longer compiles. After `isArmeabiV7a()` there is a half-written block of statements with no method headers, and the class is left without a proper closing brace. I want the class to build again, and the existing ABI check must behave exactly as before.

After `isArmeabiV7a()` the class has two doc comments followed by bare `return` statements with no method signatures. One calls `supports(Build.SUPPORTED_64_BIT_ABIS, "arm64-v8a")` and the other calls `is64Bit()` and `supports(...)` on the 32-bit list. A `supports` helper loops over an array, but its final brace closes that helper rather than the class. Statements at class scope, plus the unbalanced braces, break the build. I could give the fragments real signatures, but nothing calls them. Their names would be guesses. Their meaning would also partly duplicate `isArmeabiV7a()`, which only looks at the primary ABI, so two similar checks would be easy to confuse.

The smaller fix is to drop the fragment entirely and let the trailing brace close the class. I still need to check whether `is64Bit()` exists elsewhere in the class. Since it is only referenced from the dropped code, it is probably unaffected. No other file changes, so probably nothing depends on the unfinished checks. A test should confirm the class compiles. It should also pin down that `isArmeabiV7a()` returns true only when the first entry of `Build.SUPPORTED_ABIS` is "armeabi-v7a", and false when the array is null or empty.